When I upload the disclosure document (交底书) on the application form, the screen shows "已上传". The form I then submit still carries no reference to that file, so the server never learns which document goes with the application. The submitted form should include the uploaded file's URL.

Right now the upload's onSuccess callback parses the response into an AvatarResult and only uses it to update the UI: it sets jdsTv to "已上传" and marks jjdj as selected. The payload from result.getData() is thrown away. When the form is built, data gets the applicant, inventor and contact ids and is_comp, but nothing about the disclosure file. The cause is simply that the returned URL is never kept.

I'll add a jdsFile field next to selectSqrId and the others. onSuccess will store result.getData() in it, and the submit path will pass it through data.setUpload_url. This matches how the other selections are held and then copied into data. If the user never uploads, or the upload fails, jdsFile stays null and upload_url goes out empty. Whether the form should block that case still needs a look. A test should check that the submitted order's upload_url holds the uploaded file's path, for example that it ends with "_disclosure.doc".